The terms screen ignores what the caller asks it to show. Whatever asset name, URL or token replacements are passed in, it always loads the same fixed bundled page. So an app cannot supply its own terms text or fill in placeholders such as the copyright year. The screen should show the page the caller names: a URL if one is given, otherwise the named asset with each token replaced by its value. The accept and decline flow should stay as it is. This matters because every app using the shared library needs its own, current terms.

Right now the activity reads the URL and token replacements from its extras but never uses them. It turns on JavaScript and loads the fixed asset page file:///android_asset/Eula_Disclaimer.htm. The token extra is also cast as a map of maps, while callers pass a plain map of strings. The fix starts with correcting that cast to Map<String, String>.

My plan is simple. If an asset name is given, I read that asset into a string and then apply each token. To read it, I copy the asset stream into a ByteArrayOutputStream with the existing StreamToFileWriter and decode it as UTF-8. I use String.replace rather than replaceAll, so tokens and values are taken literally. A "$" or "." in a year or a name should not be treated as a pattern; the list screen's token code is being moved the same way. If a URL is given, it still wins and goes to loadUrl. Otherwise I load the text with loadDataWithBaseURL, using file:///android_asset/ as the base, so relative links and images in the asset still resolve. If reading the asset fails, I return the exception message as the page text. That way the user sees something and can still decline, and the screen does not crash. Two edge cases still need a look. The message can be null, and when neither a URL nor an asset is passed, it is unclear what content holds at that point. The asset is also read even when a URL wins, which costs little.

Each caller should now pass its asset name and a plain string map of tokens. Those call sites need checking, since the old cast hid any mismatch. The access-check test should stop looking for the fixed asset URL. Instead it should take the WebView's last loadDataWithBaseURL data and check that it contains the terms sentence and "Copyright " followed by the current year. That pins down both the asset choice and the token replacement.